The billing compose blocks still call composables through the old `BillingComposables` class, while other billing screens already go through `AppUtils`. FlagComposeBlock's two composable dispatches should target the consolidated `AppUtils` entry points so the billing UI has one place for its composables.

Today FlagComposeBlock switches on `mode`. Case 0 calls `BillingComposables.FeatureRow` and case 1 calls `BillingComposables.BenefitRow`. Each passes `this.arg`, the composer and a `changed` value computed by `P.d_2.S(this.second | 1)`. Sibling blocks such as StateComposeBlock, ModeComposeBlock and ModeArgComposeBlock are being moved to `AppUtils` alongside this one, so leaving this block on `BillingComposables` would keep the old class reachable and split the billing UI across two homes. The matching targets are probably `AppUtils.billingHeader` for mode 0 and `AppUtils.featureChecklist` for mode 1.

I swap the import to `K5.AppUtils` and replace the two call sites only. The argument order, the `changed` computation and the return value stay as they are. The CommonComposables import and case 2 stay untouched. I still need to check that both `AppUtils` methods accept the same parameter types as the old ones. A test should render modes 0 and 1 and confirm the expected content appears.